If the user presses pause while a track is still preparing, the track starts playing anyway as soon as preparation finishes. Pausing an unstarted track should stick, so audio never begins after the user asked it to stop. Two related problems should also be fixed. When preparing fails with an I/O error, nothing tells the UI, so the user just sees nothing happen. Calling play repeatedly should also not leave the Wi-Fi lock held after a pause.

Playback runs in two steps. The first play() sets up the data source and prepares asynchronously, and onPrepared then calls play() again unconditionally. pause() only acts when playerState is STATE_STARTED, so a pause during preparation returns without doing anything. Once preparation completes, onPrepared starts the player, takes audio focus and the Wi-Fi lock, and reports playing. Checking the player state inside onPrepared cannot fix this, because the state at that point is the same whether or not the user paused. Resetting the player in pause() would throw away a preparation that is nearly done.

So I'll record the user's intent instead, with a startWhenPrepared flag. play() sets it once it has a URL. pause() clears it on its early-return path, and onPrepared calls play() only when the flag is still set. Pausing while there is no player also clears the flag, which does no harm. The STARTED path of pause() keeps its current behaviour of releasing the lock and focus exactly once. A later play() sets the flag again, so resuming after a pause-while-preparing still works.

While I'm here, the IOException handler in the prepare path only prints the stack trace. I'll also send listener?.onError(0, "播放失败") so the UI learns about the failure. The start path calls wifiLock?.acquire() every time. A WifiLock is probably reference-counted, so several acquires matched by a single release would keep it held. I'll acquire it only when isHeld is false. Tests should check four things: a pause between play() and onPrepared leaves the player unstarted; a later play() then starts it; a prepare IOException reaches the listener; and after play, play, pause the lock is no longer held.